The grid-event workflow tests miss three behaviours that users meet. A co-unit reply should still work after its screen is recreated, for example after a rotation. When a worker recording an on-the-spot event taps a reason and then cancels that dialog, the tap must not carry over: confirming the next dialog (the kind) unchanged should leave the kind as it was. In the co-unit picker, under the "我的分组" category, choosing a group must be refused like it is for the lead unit. Each of these should fail loudly if it breaks again.

Today `coUnitReplies` opens the reply screen with `next(detail, SubDepartReplyActivity.class)` and uses that instance directly. It never sees a recreated activity, so any state the reply screen loses or mishandles on recreation goes untested. `workerRecordsOnTheSpotEventAndEditsIt` only takes the happy path through the reason dialog with `choose("便民服务")`. `unitPickerFiltersTogglesAndKeepsChoice` checks the co-unit picker's search and toggling, but it never tries the group category there, even though the doc comment already says a unit takes no group.

For the recreation case I want the same intent that the detail screen fires. So I take it from `waitForStarted(detail, SubDepartReplyActivity.class)` and build a fresh `ActivityController` from it. Then I call `setup()`, then `recreate()`, and carry on with `screen.get()`. I prefer this to rotating the instance that `next` hands back, because the controller is the one Robolectric knows how to recreate. The rest of the test, from the empty-content toast "单位答复内容不能为空!" onward, then runs against the recreated screen unchanged. This needs the `ActivityController` import. A test elsewhere, for the person list after a rotation, uses the same pattern.

The cancelled-pick check is the subtle one. The reason and kind dialogs are probably built by shared code that remembers the last tapped position. If the negative button does not clear that, the next dialog's positive button would apply a stale index to the kind list. So I open the reason dialog and wait until "便民服务" is listed. I tap that row through `performItemClick` so the click listener fires, then press `BUTTON_NEGATIVE`. Next I record the current `tv_upload_kind` text, open the kind dialog and press `BUTTON_POSITIVE` without tapping anything. The kind text must still equal what I recorded. One edge: the wait for the kind dialog has to make sure `ShadowDialog.getLatestDialog()` is no longer the reason dialog. Otherwise I could press positive on the dismissed one and prove nothing. After that the test chooses the reason normally, so the original flow is unchanged.

For the co-unit picker I switch to "我的分组" and wait for "城管执法组" to appear in `gv_sub_depart`. Then I tap the first row and press confirm, expecting the toast "请选择相关单位". I assume row 0 is a group under that category. The wait only proves that some group is listed, so if the ordering ever puts something else first this check gets weaker. The search toast check "请输入要搜索的单位" follows right after, and the picker should still be usable once it has refused. I update the doc comment to say "unit or co-unit".

Whether the app code already behaves this way still needs a look. If these tests fail, the fixes belong in the reply activity's recreation handling, in the shared choice dialog's cancel path, and in the co-unit confirm check. They do not belong in the tests.

The doc comments on J23 and J25 should say what is now pinned down: the reply survives a recreation, and a cancelled pick does not leak into the next dialog. Then a failure reads clearly.